When the TV remote server is stopped or its scope is cancelled while a phone is connected but idle, that phone's connection handler does not finish and the socket stays open. Stopping the server should promptly drop every phone connection and let each handler clean up.

Each phone connection runs inside a coroutine scope with child jobs: `writeJob`, `stateJob` and `tickJob`. The handler then reads from the socket, probably with a blocking read. That read ignores coroutine cancellation. So if the scope is cancelled while the phone is silent, the read never returns, the `finally` block never runs, and the socket is never closed.

My fix is a small sibling job that calls `awaitCancellation()` and closes the socket in its own `finally`, wrapped in `runCatching`. Cancelling the scope then closes the socket. The blocked read fails with an `IOException`, which the existing catch logs, and the normal cleanup runs. I keep the close inside the coroutine tree rather than hooking completion elsewhere, because the surrounding `coroutineScope` waits for its children and this gets cancellation to the socket directly.

That waiting has a catch. When the read loop ends normally, I must cancel `closeJob` in the `finally` alongside `stateJob` and `tickJob`. Otherwise it would wait forever and keep the scope alive. Cancelling it there also closes the socket, which is harmless; `runCatching` absorbs a double close.

A test should connect a client, send nothing, cancel the server, and check that the handler completes and the client sees end of stream. A second test should check that a normal disconnect still lets the handler return.